The ad code in the see-more screen is hard to read because the two ad classes are imported under each other's names. The ad configuration holder is brought in as `AdsConfig`, while the ad controller is brought in as `AdManager`, even though a real class called `AdManager` exists and other screens use that name for the configuration holder. Anyone reading or changing this screen can easily call the wrong object. Every screen should refer to the ad classes by their real names, and ad behaviour must stay exactly the same.

Right now this activity imports `ads.AdManager` under the alias `AdsConfig` and `adcontrol.AdController` under the alias `AdManager`. So inside this file `AdManager.getInstance()` is really the controller that loads, populates and shows ads. Meanwhile `AdsConfig` holds the cached see-more native ad, the wallpaper interstitial, `shouldShowInterstitial()` and `loadWallpaperInterstitial`. The language screen already uses `AdManager` for the configuration side, as in `AdManager.languageNativeAd`, and brings the controller in as `NativeAdHelper`. So the same simple name points at different classes depending on which file you open. The inline comment here even says a native ad is cached "in AdsConfig", so the confusing name has spread into the prose too.

The fix I want is to drop the aliases and import both classes under their own names. The code in this file can suggest other routes, such as keeping a different but clearer alias or wrapping the calls in a local helper. Neither would line the file up with the rest of the project, and neither removes the core hazard that `AdManager` means something else here. The simple names `AdManager` and `AdController` are distinct, so importing both plainly causes no clash. Once the imports change, every use has to flip with them. Calls through `getInstance()` (`loadNativeAd`, `populateNativeAdView`, `showInterstitialAd`) become `AdController`. The static-style members (`getSeeMoreNativeAd`, the `seeMoreNativeAd` assignment in `onNativeAdLoaded`, `loadWallpaperInterstitial`, `shouldShowInterstitial`, `wallpaperInterstitialAd`) become `AdManager`. The comment should say `AdManager` as well.

The danger in a rename like this is a half-done swap. Because the alias `AdManager` is being reused for a different class, a missed spot may not fail to compile. For example, `AdManager.getInstance()` would compile only if the real `AdManager` has a `getInstance`, and it would then call the wrong thing. So I need to check each ad call in this file against what the configuration holder actually exposes, not just rely on the build. The language screen gets the same treatment: `NativeAdHelper` becomes `AdController`. Other files may still import these classes under aliases, and they probably need a look too.

There is no behaviour to change, so the main check is that the project compiles and the ad flow is the same. On the see-more screen, a cached native ad is reused, a new one is loaded and stored when none is cached, and the container is cleared for premium users or when the remote flag is off. The interstitial is shown only when it is non-null and ready; otherwise the detail screen opens directly.